Several shop features misbehave against real servers. A resumed download from a server that ignores the byte range, or that streams without a length, never ends up as a correct file: it is either corrupted or never finished. An empty list reply reaches the screen twice instead of once as an error. The stored session cookie is not sent with later posts. A picture that fails to download is never reported, so its slot waits forever. Sorting many videos with equal modification times can fail. Each of these should behave correctly and be covered by tests.

The resumable download in HttpUtil always asks for "bytes=firstStart-", seeks the RandomAccessFile to firstStart and appends whatever arrives. If the server ignores the Range header and answers 200 with the whole file, that whole file lands after the bytes already on disk, and the result is corrupt. When the reply is chunked, getContentLength gives -1, so connRand.length() * 100 / contentLength is never 100 and the .tmp file is never renamed. If a stored length of 0 is used instead, the long division throws. I'll check the response code after connecting: anything other than HTTP_PARTIAL truncates the part file and resets firstStart to 0. When contentLength is not positive, progress stays 0 and the file counts as complete once read returns -1. That needs everytimeLength initialised so it can be tested after the loop. I'm keeping the Range request rather than dropping resumption, because well-behaved servers still benefit from it.

DataDownloadTask has two independent ifs. An empty string matches the first (null, empty or error key) and also the second, which only excludes null and the error key. So an empty reply is sent as HTTP_ERROR_KEY and then again as "". Turning the second branch into an else gives exactly one message per reply.

The post path sets Content-Type but never attaches the static HttpUtil.cookie, so the server sees each post as a new session. Setting the Cookie request property whenever the cookie is non-null fixes that. I still need to confirm that postWithCookies goes through this path, which it probably does.

ImageHandler, on what == 0 (the failure case), reads the callback and then does nothing. The caller never learns the picture failed. It should call onBitmapLoaded with the loader's index and a null bitmap.

FileDateComparator returns only 1 or -1 and never 0. With equal timestamps or equal names it claims both a<b and b<a. That breaks the Comparator contract, and TimSort can throw once a list is long enough to take its merge path. Using compareTo directly for names and Long.compare(second, first) for dates keeps newest-first ordering and returns 0 for ties. I assume VideoFileLister.listVideos sorts with the date mode; that still needs a look.

The tests need replies the replacement server doesn't give, so I'll add a small helper that starts a com.sun HttpServer on 127.0.0.1 at port 0 and stop it in each test. For the download, the server answers every request with status 200 and the whole file, chunked. A paused 小狗奔跑.mp4.tmp of 1024 bytes, plus its .txt length, exercises the ignored-range path; a fresh 5.mp4 exercises a first download with no length. Both finished files must match the catalogue bytes. For the empty reply, I wait for the first message, give it a moment, idle the main looper, and assert that the replies are exactly the error key. For the cookie, I set HttpUtil.cookie, post, record the Cookie header, and reset the static afterwards so other tests are unaffected. For the image, a missing path on the host server must report index 7 with a null bitmap. For sorting, 40 files spread over three timestamps must list all 40, newest first and oldest last, without throwing.